The Robolectric test class docs cite opaque journey codes such as "J19", "J14" and "J21". Those codes mean nothing to a reader who lacks the list behind them. Rewrite these comments to say in plain words what each test covers, and tidy the small style inconsistencies in the test code.

In FeedDetailFragmentTest the class Javadoc reads "J19 a post's detail, J14 like from it and J21 its photo full screen." The J-numbers are shorthand that only makes sense next to some outside list, so the comment does little to explain the class. The fix is to drop the codes and keep the plain description: a post's detail, a like from it, and its photo full screen. The same codes sit in the sibling test docs for CreateFeedActivityTest, FeedListFragmentTest and the poster-name test, so I reword those in the same pass to keep them consistent. Where one code refers to another, as in "J13's return to it", I spell out what it means: the return to the feed after a new post.

While I'm in this file, the zoom test casts to android.widget.ImageView by its full name inline. Every other Android type here is imported, so I add an ImageView import and use the short name. Nothing about behaviour changes, and the tests should pass exactly as before.